The enum adapters for the scheduling GraphQL types call a null-check helper on `ce.r_2` whose name and purpose are unclear. It is hard to read, hard to audit and ties the adapters to an opaque class. Their parameter and value checks should use the standard Kotlin null-check intrinsics, so anyone reading the code can see what each check enforces. The current behavior must stay the same.

Today each adapter's `fromJson` guards `reader` and `customScalarAdapters` with `ce.r_2.h(...)`. It then checks the string from `reader.nextString()` with `ce.r_2.e(result)` and passes it to `Companion.fromRawValue`. `writeValue` guards `writer`, `customScalarAdapters` and `value` with `h` before writing `getRawValue()`. From the call pattern, `h` takes a value plus a parameter name and `e` takes only a value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I plan to map `h` to the first and `e` to the second. I still need to confirm that `ce.r_2` really behaves that way before relying on it. I'm choosing the real `kotlin.jvm.internal.Intrinsics` over a wrapper of my own. The adapters already depend on the Kotlin runtime through the Apollo types and the `Companion` objects, so this adds no new dependency and every reader will recognize the calls.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into every sibling adapter: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and the others. After that I'll search for any remaining uses of `ce.r_2` to decide whether it can go. A test should check that a round trip through `writeValue` and `fromJson` gives back the same enum value. It should also check that passing null for `value` or `writer` fails, since that behavior must be preserved.